The crime game manager exposes the player's own seat number through an accessor named as if it were the game countdown. Every caller compares it with seat numbers, and the comments call it a countdown. The name and comments should say what the value is, so the code reads correctly.

Today, CrimeGame.getInstance().getCountdown() is used everywhere as the local player's seat. It is compared with the speaker's current number in the presenter and in onCSIAction, and with chat and gift message numbers to set isSelf. It is passed to useItem as the user's own seat. Its "> 0" checks gate the identity dialog and evidence selection. The viewer test waits for it to reach 0 after the user leaves the seat to watch. Nothing treats it as time, and the comments that say "live game countdown" mislead. WolfHelper.getCountdownSeconds is a different thing and stays as it is.

I could add a correctly named method and keep getCountdown as an alias. That would leave the wrong name available, though, so I am renaming it outright. Every caller and every comment moves to getMySeatNumber(). The manager class itself and any callers I have not touched yet still need a look. The meaning must stay the same: 0 means no seat (spectating), and the gift path keeps its number > 0 guard so a zero number never counts as self. The test should confirm the value is 0 once the user leaves the seat.